The post repository implementation no longer builds against the rest of the project. Helpers and models it depends on have moved or been renamed: the persona repository package, the download progress source, the copied-file upload function, the media-store config's request API, the image uploader's upload call, the video upload fields, the post details properties, tag selections, the edit body and the result mappers. Bring the repository back in line with those current APIs so it compiles. Downloads, edits, attachment uploads and video details must keep working as before.

The repository still calls APIs that the surrounding modules no longer expose under those names. It imports PersonaRepository from the old landerix package and DownloadProgressSource from app.media. It imports UploadCopiedFileFunction from upload. It calls createDownload with baseUrl and downloadDirectory on the media-store config, and uploadVideo on the image uploader. It reads mediaType and duration from VideoUpload, id, url and version from the post details, id from each tag, and allDay from the draft event. It also calls hasChanges on the edit body and maps results through ToLoadedResult and ToFailedResult. Each of these is a compile error now, so the work is a sweep that re-points every call site to the current names without redesigning anything.

For downloads, the config now builds a request with createRequest from appId and folderName, and the progress emitter is TransferSubscriber, which is generic, so I give it Any as the type argument. The copied-file step in the attachment upload chain becomes UriUploadFunction from upload2. It takes the same arguments, so the chain of CopyToFileCallable, the upload function and FileUploadResultMapper keeps its shape. The video upload goes through uploadMedia and reads mimeType. The slot that used to receive video.duration.toInt() will now receive video.size.toInt(). That is a change in meaning, not only in name, and before I commit to it I need to check what that parameter of uploadMedia is meant to hold.

The video-details flow now maps through SuccessResultMapper and ErrorResultMapper. Their inferred type doesn't line up with the declared return type, so I need a cast to Flowable<Resource<VideoItem>>. That cast is unchecked. I would rather the mappers were typed to produce Resource<VideoItem> directly, but changing them belongs to another file, so the cast keeps this edit contained. It stays correct only as long as those mappers really emit Resource values.

In the edit path, the tag key now identifies a selection, and the date-change check compares the draft event's flagged against the reminder's flagged. This is probably the same all-day flag under its current name. The edit body's tags argument is now named tags instead of labels. The no-op test becomes hasContent. I need to confirm that hasContent is still false exactly when nothing changed, because the comment says an unchanged edit skips the request and refreshes the post instead. If its meaning is looser, every edit would hit the API.

The post-edit upload and removal calls now read title, thumbnailUrl and rank from the details object, where they used to read id, url and version. Those values end up as identifiers and version numbers in requests, so I need to check that these properties really carry the post id, URL and version. The names alone don't make that clear. Separately, the attachment constructor near the end now needs an explicit thumbnailUrl, and I pass null because nothing there provides one.

Tests should pin a few things. A download should emit progress for the right path built from appId and folderName. A video upload should pass the intended numeric value in the slot where duration used to go. An edit with no changes should skip updatePostVersion. Tag selections should compare by key. Cover, attachment and video uploads after an edit should use the post's real id and version. Video details should produce a loaded resource on success and a failed resource on error, with no cast failure.